The scheduling code that works out the next run time for scheduled monitor actions is hard to follow. Its local date variables have names like `ddd`, `dayddd` and `tmpddd`, which say nothing about what each holds. The same calculation appears in two places, and each handles one-time, daily, weekly and monthly entries plus the daylight-saving corrections, so it is easy to misread. I want these variables to have names that show which is the configured schedule date and which is the candidate next date being checked. The next-run results must stay exactly the same.

Two sections of `ThreadMonitorAction` compute a next run time from a stored schedule. Each builds a `Date` from year, month, day, hour, minute and second using the deprecated constructor, which takes the year minus 1900 and a zero-based month. It takes `getTime()` into `tmpLong` and then switches on `freq`. Daily entries step forward 86400000 ms at a time until they pass `todayTime`. Weekly entries step a week at a time. Monthly entries bump the month, rolling into the next year when needed, and rebuild the date. After each daily step, and in the weekly branches and the second section's monthly branch, the code reads `getHours()` from a fresh `Date`. If that hour differs from the scheduled `hour` by one, or wraps past midnight, it moves `tmpLong` back or forward by an hour to absorb a DST change.

The logic is fine. The naming is the problem. `ddd` is the date built from the configured fields, while `dayddd` and `tmpddd` are throwaway dates made only to read the hour of the candidate time. Nothing in these names separates the two roles. A reader has to trace each one back to its assignment to see which is which, and that is the easy place to get the DST checks wrong. I will rename `ddd` to `scheduledDate` in both sections, including where the monthly branch reassigns it. I will rename both `dayddd` and `tmpddd` to `nextDate`, since each is the next candidate occurrence.

I thought about going further and pulling the repeated DST correction into a helper, because the same if/else-if appears several times. I also noticed the two sections are not the same. In the first, the weekly correction runs once after the loop and the monthly branch has no hour correction. In the second, the weekly correction runs inside the loop and the monthly correction sits inside the monthly loop. A shared helper would push me toward making them alike, and that would change behaviour. This task only asks for readability, so I am keeping the change to names and leaving every statement and condition as it is.

The one real risk in reusing `nextDate` is scope. In Java, all cases of a switch share one block. In the first section, the daily case declares `nextDate` inside its while-loop braces, and the weekly case then declares `nextDate` directly in the switch block. The inner declaration's scope ends before the outer one starts, so it should compile. Before this, the names were distinct, so no clash was possible. In the second section, the daily, weekly and monthly declarations all appear to sit inside their own loop bodies, but I will check the monthly braces before relying on that. A compile confirms either way.

No other file should need to change for a local rename. Still, I will search the file for any remaining `ddd`, `dayddd` or `tmpddd` so no stale reference is left behind. I will also make sure the nearby comments about the deprecated constructor and DST drift still read correctly with the new names.

Since behaviour must not change, a test should fix the next-run times as they are now. That means covering daily, weekly and monthly schedules whose next occurrence crosses the start of daylight saving time and the end of it, and a monthly schedule that rolls over from December to January. Both sections should be covered, because their corrections differ. The assertions should capture current output rather than what the output ideally ought to be. These tests need a fixed default time zone that observes DST.